The paging methods in the Oracle database class build a throwaway DataTable and then overwrite it with the query result before returning it. That wasted allocation and reassignment makes the code noisier than it needs to be. The methods should return the query result directly, and behaviour should stay exactly the same.

In EcityDbOracle, both executePreparedSqlForPage and executeSqlForPage start by creating a new DataTable. They then build the rownum-wrapped paging SQL from iStart and iEnd, replace dt with whatever executePreparedSql or executeSql returns, and return it. The first DataTable is never used. It is only allocated and thrown away. The fix is to drop the local and return the delegate call's result directly. The SQL text, the bounds arithmetic and the exception propagation stay as they are. If the delegate returns null, the caller still gets null, just as before.

The same dead-allocation pattern appears in EcityDbSql, EcityDbSQLite and EcityDbPostgres, so I'm cleaning those up the same way to keep the database classes consistent. The empty-string initialiser on sql is also redundant, but I'm leaving it alone to keep this change small. Because nothing observable changes, the existing paging tests should pass without edits. A useful test would confirm that a given pageNo and pageSize return the same rows as before.